HomeFragment is hard to read because many names are misleading or meaningless. The popular-products constant is misspelled with a zero. The broadcast receiver has a placeholder name. The category response is called "banners". GetPixelFromDips calls its dip input "pixels". Several parameters are just arg0, s or tmp. I'd like these names to say what the values actually are, and small leftovers such as a redundant cast and single-use temporaries cleaned up. Nothing the home screen does should change. It matters because misleading names already make the category and layout code easy to misread when maintaining it.

The fragment works, but several names actively mislead. The category fetch stores its HomePageCategoryResponse in a local called banners. It then hands it to homeViewModel.setCategoryData, categoryAdapter and AppSharedPref.setCategoryData, so anyone reading it thinks banners are being cached. GetPixelFromDips takes a parameter named pixels even though it multiplies that value by display density, which makes it a dp value. The section-id constant POP0LAR_PRODUCTS has a zero where a U belongs, so searching for "popular" misses it. The local broadcast receiver is named mYourBroadcastReceiver, which says nothing about its job of receiving home data and feeding loadMainUI. I am fixing names rather than logic, so every rename has to keep behavior identical.

I rename the constant to POPULAR_PRODUCTS and the receiver to homeDataReceiver. The receiver is referenced in three places: its declaration, registerReceiver in onStart with the "localhomereciver" filter, and unregisterReceiver in onStop. All three must change together so the same instance is still registered and unregistered. I leave the action string itself alone. Its misspelling is a contract with whatever sends the broadcast, and the comment there says senders must use that exact string.

One rename is not purely cosmetic. onReceive passes the literal "mYourBroadcastReceiver" as the second argument to loadMainUI. I want that to read "homeDataReceiver" to match, but it is a runtime value. It is probably just a caller tag for logging. I still need to check loadMainUI to make sure nothing compares against the old string before I change it.

The remaining cleanups are small. In the category response handling I rename banners to categories. I also inline the storeFrontData temporary into the AppSharedPref.setCategoryData call, and I do the same in the later branch that saves data from the view model. The JSON written to shared preferences is the same either way. In the search suggestions loop, tmp becomes row. In RemindTask the constructor parameter s becomes noOfBanners, which then shadows the field, so the assignment has to use this.noOfBanners or it would silently assign the parameter to itself. The ViewPager listener's onPageScrolled and onPageScrollStateChanged get the standard parameter names, and since their bodies are empty nothing depends on them.

In the brand background sizing, the cast in the under-4-brands branch, (int) (Utils.getScreenWidth() / 4), looks redundant. params.height is an int, so the cast only matters if getScreenWidth returns something wider. I need to confirm it returns int before dropping the cast, or the code stops compiling. If it does return int, the integer division truncates exactly as before. The other two branches divide or multiply through double, so their casts stay. I leave the surrounding conditions, including the one that checks POPULAR_PRODUCTS, logically untouched and only correct the identifier.

Since this should be behavior-preserving, tests should pin down what the old code already did. Sending a "localhomereciver" broadcast while the fragment is started should still reach the receiver and end the refresh spinner, and none should arrive after onStop. A successful category response should still update the adapter and write the same JSON to shared preferences. GetPixelFromDips should still round as its comment describes, with 3 dp at density 1.5 giving 5 px. The brand background height for fewer than 4 brands should still be the screen width divided by 4 with truncation.